Several names in the main activity and the helpers it calls say something other than what the code does, which makes the player and genre screens hard to follow. "getRandomBitmap" always returns the same music icon, and a comment promises a random thumbnail. The sleep-timer field is just called "start". The track lookup is called "getItemsItem". The genre-detail entry point takes parameters called genre, url, img_url and keyword, but it really receives a file name, asset folder, title and image path. Please rename these to match their real meaning. Behaviour must not change.

Several names in MainActivity no longer describe the values they hold. The sleep timer lives in a CountDownTimer field called start. setTimer builds it, onFinish pauses playback and clears it, stopTimer cancels and clears it, and getTimerState returns it. The history-saving paths fetch a track through DBHelper.getItemsItem, which does an exact mediaId match and returns a TrackItem or null. getSongLIst gives every SongItem Samples.getRandomBitmap(), and its doc comment says each item gets a random thumbnail. That method always returns R.drawable.iconmusic, so the comment is wrong. addFragmentGenreDetail and GenredetailFragment.newInstance take genre, url, img_url and keyword. Those four values are then stored under ARG_FILE_NAME, ARG_FOLDER, ARG_TITLE and ARG_IMAGE. The comment in newInstance already says ExploreItemAdapter passes file name, folder, title and image path in that order.

Nothing here is a logic bug. The cost is in reading the code. A field named start looks like a flag or a timestamp, not the running sleep timer. "Random" bitmap suggests variety that doesn't exist. Parameters named url and keyword invite a future caller to pass a URL where an asset folder is expected. So I'll rename. start becomes sleepTimer. getItemsItem becomes getTrackItem. getRandomBitmap becomes getDefaultBitmapResource, and the getSongLIst comment will say each item gets the default thumbnail. The genre-detail parameters become fileName, folder, title and imagePath, in both MainActivity and GenredetailFragment.

I could keep getRandomBitmap and only fix its comment, or actually make it random. Both are wrong here. Making it random changes behaviour, and the request is behaviour-neutral. Keeping a name that contradicts its own doc comment leaves the trap in place. For the genre parameters I keep the positional order exactly as it is. The bundle keys already encode the real meaning, and the adapter already passes values in that order, so only the names move. Reordering would silently swap values at every call site.

The renamed public methods affect other files. getRandomBitmap is used in Samples itself, including getMediaDescriptionFromSongItem and the static sample array, and in AudioPlayerService's queue rebuild from history or initial content. getItemsItem has its two call sites in MainActivity, and there are probably others elsewhere that I still need to check. Any caller I miss will fail to compile, which is a useful safety net. While I'm in those files I'll also tidy the local names that are equally opaque. In DBHelper, that means houses and itemRealmResults2. In AudioPlayerService, that means songItems2, mHistorList and aflag. The sample parameter in getMediaDescriptionFromSongItem becomes songItem. None of these renames touch logic or the queries.

The timer's edge cases stay as they are. stopTimer still calls cancel on the field directly, and its comment already says a running timer is required. getTimerState returning null is still how callers tell that no timer is running, and onFinish still clears the field after pausing. The int arithmetic in setTimer is untouched. I have to rename every reference to start inside the anonymous CountDownTimer too. onFinish assigns the outer field, and a missed reference there would fail to compile rather than misbehave, so that risk is small.

A test should pin down that behaviour really is unchanged. getDefaultBitmapResource should return R.drawable.iconmusic. getSongLIst should give every item that resource for both online and cached sources, and should return null when both sources are null. GenredetailFragment.newInstance should put each of its four arguments under the matching ARG_ key in order. getTrackItem should return null for a mediaId that is absent and should not match on a substring. getTimerState should be non-null after setTimer and null after stopTimer.